The feedback and complaints screen, along with several other fragments, enables and disables its orange submit button and reads stored JSON (the current vehicle, the primary vehicle, the user profile) through helpers whose names say nothing. These come from an image-cropping library and a camera library. The feedback screen has nothing to do with either library, so its behaviour depends on members of unrelated dependencies that could change or vanish in any update. I want the button state and JSON parsing handled through clear, project-owned or direct library calls, with the screen behaving exactly as it does now.

Right now the controller checks four things: the subject, sub-subject and sub-sub-subject dropdowns and the feedback text must all be non-empty. It runs this check in the spinner listeners and in the text watcher path. When the check passes it calls `s.i` on `cusOrangeButtonLay.root`. Otherwise, or when a list reload clears a dependent dropdown, it calls `s.f`. In onViewCreated the button starts disabled the same way. Separately, `i.d(json, SomeClass::class.java)` turns `AppState.currentCity`, the "PrimaryVehicleObj" preference and the UserData preference into `ConfirmVehicleDataItem` and `UserProfileData`. Those objects supply vin_no, primary_dealer, model and the mobile number for the request and the SOAP body.

The trouble is where `s` and `i` come from. One is imported from `com.canhub.cropper` and the other from `androidx.camera.core`. It is unclear what they really are beyond "enable/disable a view tree" and "parse JSON". Nothing in those libraries promises they stay stable or keep their names. A cropper or CameraX upgrade could break the build or quietly change behaviour on a screen that has nothing to do with either library. The same two members, and a few other odd ones, turn up in FeedbackNdComplaints, ContactDetailFragment and HelloHeroFragment, so this is not a one-file problem.

For JSON I call `Gson().fromJson` directly. That is plainly what these call sites want, and the other fragments are getting the same replacement. For the button I do not want each fragment to copy a loop over child views. So I am adding one View extension in the shared `com.melviria.uitls.extensions` package that enables or disables a view and its descendants. Every call site becomes `root.setEnabledRecursively(true/false)`, and the true/false branches line up one-to-one with the old i/f calls. I considered a local private helper inside each fragment, but the pattern repeats across the feedback, profile and other screens, so one shared extension is better. I still need to confirm that the disabled look matches what users see today, for example whether the button was also dimmed. If something like that was part of the old helper, the extension has to do it too.

I am keeping every existing guard and branch as it is. The `TextUtils.isEmpty(AppState.currentCity)` checks around vin_no and primary_dealer stay, and so do the null-safe `?.let` chains on the preferences. The Model element in the SOAP body parses `AppState.currentCity` with no emptiness check, both before and after this work. That path deserves its own look, and I will not fold a behavioural change into a dependency cleanup. The imports also need tidying: `androidx.camera.core.i` and `com.canhub.cropper.s` go away, and Gson and the extension come in.

Outside this file, the other fragments get the same two substitutions. ContactDetailFragment also passes an unclear compose colorspace member as the Dexter error listener, and that becomes an empty lambda. More files probably share the pattern, so I should search the project for remaining references to those cropper and camera members before calling this done.

Tests should pin down the button state. It starts disabled. It enables only once all four fields are non-empty. It goes back to disabled when changing the category or sub-category clears a dependent dropdown. Removing any one field disables it again. For parsing, a stored vehicle JSON should yield the expected vin_no, primary_dealer and model, a stored profile should yield mobile_no, and an empty currentCity should still give "" for vin_no and the dealer code.